The building shop pager adapter casts to Building every time it reads an element from the game state's building list, in getPageType and in each branch that creates a page. The list already hands back Building values, so these casts are noise that hides what the code is doing. Remove them so the adapter reads cleanly, with no change in behaviour.

The adapter calls Manager.getGameState().getBuildings().get(position) in three instantiateItem branches: the simple view, the bordello item and the sacrifice item. It calls get(index) once more in getPageType. Each time it casts the result to Building. The comment in getPageType explains the cast by saying every element is expected to be a Building. That expectation only matters if the list is raw or loosely typed. If getBuildings() returns a list typed to Building, the cast is redundant. I should confirm that return type before dropping the casts. If it were raw, removing them would stop the code compiling, which is loud rather than silent. Once the casts are gone, the second sentence of that comment is stale, so I trim it and keep only the note that an out-of-range index throws.

I would rather drop the casts than wrap the lookups in a typed helper. Four identical calls hardly justify a new method, and the same cleanup is going on elsewhere, such as the redundant holder and numeric casts in the recycler adapter and the battle view. Behaviour stays the same: the same element is read, getKind() still decides the page type, and an index outside the list still throws from get. No new test is needed. Existing coverage of the page types and views for each building kind should pass unchanged, and compiling confirms the typing.